Scrolling the favorites list quickly can fire the next-page load several times before the first reply comes back. This can send the same page twice and duplicate items. When a page does arrive, the new rows are reported to the list as changed rather than inserted, so they may not animate or lay out correctly. Loading more should request each page once and show the new items as new rows.

The favorites loader already returns early when page is -1. It has no guard against a request that is still in flight, though. Each scroll trigger builds a fresh ApiAsyncTask with the current page value, and page only advances in the completion handler. So overlapping triggers send the same page and append its results twice. Adding a simple in-flight lock solves this: set it before executing and clear it at the top of completionHandler, so any outcome releases it. The lock is an int used like a boolean, the same shape the sibling Recommends and Visit screens are getting. This screen probably has no refresh or tab switch that must override an in-flight load, so it doesn't need the request-serial scheme ListActivity and TbSearchListActivity use. That is worth confirming.

The second fix is the notify call. The rows from itemCount to list.length() are new, so notifyItemRangeInserted is the right call, not notifyItemRangeChanged. A test should check that two load triggers fired back to back produce one request, and that an appended page grows the adapter's count without duplicates.